The top-level DTOWmsPedido class has no fields or accessors; only its nested item class carries data. A WMS order therefore can't carry its header data (company, destination stock centre, totals, status, dates, description, items, and so on) when transferred. It needs those fields with getters and setters.

Right now DTOWmsPedido is an empty outer class wrapping nested types such as DTOWmsPedidoItem, which already has Lombok @Getter/@Setter. Nothing at the order level can be populated or read. Any mapping that fills the order header has nothing to write into, and the item list has nowhere to live. The same gap shows up in sibling DTOs: the entrada estoque, separação pedido, contagem produtos, opções faturamento and grupo necessidade compra classes get the same treatment alongside this one.

I follow the pattern the nested classes already use. Class-level @Getter/@Setter go on the outer class, and the fields are plain private. References to related entities become Long identificadores, for example empresaIdentificador, expedicaoIdentificador and wmsSeparacaoPedidoIdentificador. Flags like reservarEstoque and tipoMovimentacao are Short, totals are Double, and dataCadastro and dataSolicitacao are java.util.Date, so that import is needed. Items go in a List<DTOWmsPedidoItem> named itens. The field names probably have to match what the DTO transfer tooling expects on the entity side, and that still needs checking. A test should round-trip an order through the transfer and confirm that header fields and itens survive.